Applying a colour theme still goes through the old static preferences helper and the old `util` preference classes. The rest of the app now reads settings through the typed preference keys in the default shared preferences. The theme's 25 colours (action bar, side menu, editor, line numbers, frame, buttons, syntax highlighting) need to be stored under the same keys, in the same preferences file, and in the same way the readers expect. Otherwise picking a theme could leave the editor and settings screens showing stale or default colours. The Javadoc on the class should stop naming the old helper.

Today `Theme.apply()` makes 25 calls to `AppPreferences.putInt`, one per colour key. It pairs each `PreferenceKey` from `util` with the matching field of the enum constant. The class imports `util.AppPreferences`, `util.PreferenceKey` and `util.ResourceStrings`. Its Javadoc says `apply()` copies everything "into AppPreferences". The preference layer is moving to a key enum, `PreferenceKey` in the `unnamed` package. Each key there carries its value type and its default, and has a reader and a writer that work on a `SharedPreferences`. `LocalizationActivity` already reads `LANGUAGE` that way, calling `PreferenceKey.LANGUAGE.reader.apply` on the default shared preferences obtained from `SharedPrefsProvider`. `Theme` is one of the remaining writers still on the old path, so it has to follow.

The core problem is consistency between writer and reader. If `apply()` keeps going through a separate helper, I can't be sure it stores each colour under the same name and type, or in the same file, that the key's reader later uses. That name is the lower-cased constant name, matching `R.string.preference_key_*`. Routing every write through the key's own `writer` removes that doubt, because the key decides how its value is stored. I could instead call `prefs.edit().putInt(...)` directly with a key string. That would duplicate the naming and type knowledge the key already owns, and it could drift.

I get the `SharedPreferences` once at the top of `apply()`, via `SharedPrefsProvider.getDefaultSharedPreferences(CalcNoteApplication.getAppContext())`. `Theme` holds no `Context` of its own, and the application's process-wide context is exactly what `CalcNoteApplication` exposes for this. I'll leave a short comment saying the colour keys live in the default preferences, which is also where the store routes them. That way a later reader doesn't wonder why `apply()` picks that file. The imports become `com.aldelio.notecal.CalcNoteApplication`, `unnamed.PreferenceKey`, `unnamed.ResourceStrings`, `unnamed.SharedPrefsProvider` and `android.content.SharedPreferences`. The Javadoc changes to "copies all of them into the preferences".

There are some edge cases. `getAppContext()` dereferences the static `instance`, so `apply()` must only run after the application has been created. Theme application comes from the UI, so that should hold, but it is worth keeping in mind. The writer takes a `SharedPreferences` rather than an `Editor`, so the 25 writes probably each go through their own edit. I can't batch them here without changing the key API, and listeners will probably see one change per key. According to the key enum's documentation, light syntax colours default to `Integer.MAX_VALUE` ("no color chosen"). `apply()` overwrites them with the theme's real values, which is what picking a theme should do. The dark colour keys are not part of this method.

Any other caller of `AppPreferences` and the `util` package needs a look and the same migration. That includes whatever else in the model or settings code writes colours. The `util.ResourceStrings` import moves to `unnamed.ResourceStrings`. Code later in this file probably uses it for names, so that import must keep resolving. I also need to make sure every one of the 25 keys exists in the new enum under the same constant name.

A test should apply each constant from `Theme.values()` and then read every colour key back through its `reader` from the default shared preferences. Each result should equal the corresponding theme field, including the five syntax colours, so none stays at `Integer.MAX_VALUE`. A second check should confirm that nothing is written to a different preferences file. Applying one theme after another should leave only the second theme's values.